The permission helper in ManagePermissions compares the result of checkSelfPermission against a bare -1, and a comment explains what the magic numbers mean. Readers have to know the Android constants by heart. The checks should read in terms of the platform's named permission states.

Right now isPermissionGranted returns true when checkSelfPermission is anything other than -1. isPermissionsGranted loops over the list and bails out with false as soon as one result equals -1. Above the loop sits a comment that spells out the granted and denied values, because the literal -1 says nothing by itself. The behaviour is fine, but the meaning lives in a comment instead of the code. I'll import PackageManager and compare against PackageManager.PERMISSION_DENIED, which lets me drop the comment.

I'm keeping the comparisons exactly as they are: not equal to denied, and equal to denied. I could flip them to test equality with PERMISSION_GRANTED, and that would be a clearer idea. It would also change the result if checkSelfPermission ever returned something other than granted or denied, and this is meant as a readability cleanup only. A test should still find that a denied permission makes both helpers report not granted, and that an all-granted list passes.